The main activity test checks the profile name, then clicks the add-friend row in the navigation drawer without ever opening the drawer. That is not how a user gets there. The test should open the drawer through the home/hamburger button first, so the real navigation path is exercised.

Right now the test logs in, waits for profile_name, checks the username, and then calls performClick on layout_addFriend while the drawer is still closed. Robolectric doesn't care whether the view is visible, so the test passes without ever touching the toggle. I want to open the drawer the way a user does: click the android.R.id.home menu item through shadowOf(main).clickMenuItem, then wait until mDrawerLayout reports isDrawerVisible(GravityCompat.START).

The catch is that nothing draws under Robolectric, so the ViewDragHelper animation never advances and the drawer would stay closed forever. Inside the waitFor condition I call mDrawerLayout.computeScroll() on each poll to step the drawer along as a frame would, and I note this in a comment. The test reads mDrawerLayout directly, so that field probably has to be reachable from the test. I'll check its visibility in MainActivity.